The E3 talker-application test skips the apply screen entirely. It builds a finished profile by hand and calls the location service's applyTalker directly. That means nothing checks that a user can open the form from the talk tab, fill in the phone, tags and bio through their editors, upload an avatar, cover and album photo, record a voice demo of at least five seconds, and submit. The test should go through the real screens the way a user does. It should also confirm that the voice demo the user recorded is the one the backend stores once the application is accepted.

Right now e3 clones the current UserModel, fills in nickname, signature, avatar, cover, album, voice demo, tag and phone fields, and passes it to getLocationService().applyTalker. After that it shows the TalkTabFragment, waits on isApplying(), taps the left toolbar text and expects ApplyingActivity. The second half is a real user path, but everything before it is a service call. A broken ApplyActivity, a row editor that returns the wrong result, or an upload that never lands on the profile would all go unnoticed. The test's own header says it exercises the jobs as users go through them, and this one does not.

My plan is to start from the talk tab. With no pending application, tapping toolbar_lefttext should start ApplyActivity, and I build that from the started intent. Phone, tags and bio are each edited in a separate activity opened for result. I'll add a small generic helper that clicks the row, takes the next started-for-result intent from the form's shadow, builds the editor, runs a fill callback, presses the editor's toolbar_righttext, and feeds the editor's result code and intent back with receiveResult. A Consumer of the editor type keeps each call to one line. For the text fields I'll use AppUsers.type. For tags I'll click the first child of tags_layout, since any single tag should satisfy the form. I could set the profile fields on the form directly, but that would again skip the editors' result handling, which is part of what I want covered.

The photos already have a choosePhoto helper that returns the profile the screen edits. I keep that returned UserModel as `applied` and wait after each slot (avatar_row, cover1, album1) until its URL counts as uploaded. For the album I check the list is non-empty before reading index 0. Waiting between slots is deliberate, so an upload still in flight can't be mistaken for a missing field when the form is submitted.

The voice demo is the hard part. The dialog records only while record_icon is held, and the app keeps recordings of five seconds or more. I'll report external storage as mounted through ShadowEnvironment. I'll also install a ShadowAudioRecord source that sleeps size/16 milliseconds per read before returning the full buffer, so the microphone delivers 8 kHz 16-bit audio at roughly real-time speed rather than instantly. Then I dispatch ACTION_DOWN, sleep six seconds of real time, and dispatch ACTION_UP with event time 6000. Six seconds gives margin over the five-second minimum. The sleep makes the test slow, but the recorder probably measures wall-clock duration, so faking timestamps alone is likely not enough. I'll check how the dialog computes duration. After that I wait until apply_save is enabled, click it, and wait for the voice demo URL to upload.

Submission is a click on the form's toolbar_righttext, then waiting for form.isFinishing. Once the form is gone, tapping the tab's apply button must open ApplyingActivity, which shows the pending state now comes from a real submission. The old isApplying() wait goes away because the activity check covers it. The backend review and the isTalker assertions stay as they are.

The new assertion compares `applied.getVoice_demo()` with the account's voice_demo from Calls.account. That ties the recording to what the backend saved and catches a form that drops the voice field on submit. The imports grow to cover Dialog, Environment, MotionEvent, ViewGroup, the editor activities, AppUsers, Consumer and the Robolectric shadows.